The nickname-modification-count request in UpdateNickNameActivity builds its reactive chain through an unclear helper from a map SDK package (d0_2) with single-letter operators. It is hard to read and ties a user-info screen to an unrelated SDK class. The request should use standard RxJava 3 Observable operators directly, with the same mapping, threading and callback.

Right now the activity passes the result of createGetRequest("/app/user/nickNameModifyNum", 1, null).a() into d0_2.d(...) and then chains .d, .d, .i, .e and .f. From the arguments these probably stand for map(HttpResultMapper(0)), map(TotalCountParser), subscribeOn(IoScheduler.IO), observeOn(MainScheduler.mainThread()) and subscribe(ActionCallback(this, 8)). The d0_2 class sits in com.baidu.platform.comapi.map, which has nothing to do with user info. I want Observable.wrap and the named RxJava 3 operators in its place. Other call sites such as DeleteLetterListener and SelectRefundGoodsPopup are moving the same way, so doing it here keeps them consistent.

The step order has to stay exactly the same, and ActionCallback still gets tag 8. TotalCountParser needs to be passed as a mapper instance. I'll refer to TotalCountParser.INSTANCE, but I should check that it exists and implements Function. I also need to confirm that the object returned by .a() is an ObservableSource that Observable.wrap accepts. A test should check that a successful response still reaches the callback on the main thread with the parsed count.